The setup wizard's view model no longer matches the wizard's state model and the screen that renders it, so the setup flow does not build. The screen already reads the raw tenant text from `tenantIdInput` and the cleaned value from `tenantId`, along with several other renamed state properties. The wizard should compile again and keep its behaviour. The tenant field should show exactly what the user typed, while validation and saving use the cleaned identifier. Restoring saved settings should also cope with values that are missing.

The view model still writes to the old field names on the wizard's UI state. These include `sanitizedTenantId`, `isFdmsRegistered`, `isSavingApiConfig` and `isTestingPrint`. It also uses `rawPermission` on permission items, `isSuccess` on `ConnectionTestResult` and `apiConfigured` on `SetupSummary`. The screen content already reads `uiState.tenantIdInput`, `uiState.tenantId` and `uiState.isTestPrinting`, so the state classes have probably been renamed underneath this file. I need to move every `copy` call to the new names: `fdmsDeviceRegistered`, `isLoading`, `isTestPrinting`, `permissionKey`, `success` and `apiConnected`. These are mostly mechanical. The tenant fields are where meaning actually changes.

Today `handleTenantIdChanged` puts the raw typed text into `tenantId` and the trimmed, dash-for-space version into `sanitizedTenantId`. Its own comment says validation and saving both use `tenantId`, so the sanitized value is computed and then ignored. The API config gets validated and saved with whatever spaces the user typed. With the new shape, `tenantIdInput` holds the typed text for the field to show and `tenantId` holds the sanitized value. `validateApiConfig` and the save path keep reading `tenantId`, so they now get the cleaned identifier. I prefer this to changing validation and saving to read a separate sanitized field. The name everything already consumes then carries the value that should be persisted, and the screen passes `tenantId` on as the normalized display value. When restoring, I put `savedTenantId` into both fields, because what was saved is already sanitized.

Restoring saved settings also has to deal with nullability. The printer name and MAC may now come back null, so the check becomes `!isNullOrEmpty()` on both instead of `isNotEmpty()`. A printer is restored only when both are present. The FDMS completion flag from `dataStoreManager.getFdmsRegistrationComplete()` may now be nullable, while `fdmsRegistrationComplete` in state is a plain flag. I compare with `== true` so that a missing value counts as not complete. I do this in both the initial load and the FDMS refresh path so they agree.

The save flow should reuse the general `isLoading` flag in place of a dedicated saving flag. It has to be cleared both on success and in the catch branch that sets the error. Otherwise a failed save would leave the wizard stuck in a loading state. The same applies to `isTestPrinting`. The success path, the exception path and `setTestPrintResult` all have to reset it. The three `ConnectionTestResult` constructions are the invalid URL, the successful probe with response time, and the failure message. All three move to `success`. The summary's `apiConnected` keeps taking its value from `apiConfigValid`, so the meaning of that row does not change.

Other files move in step. The screen's argument names for the navigation buttons, the permissions, API and printer steps have already been adjusted. I should check that anything else reading `permissionKey` or `ConnectionTestResult.success` has been updated too, for example the permission request handler and the connection result card. Any tests that build these state objects directly will need the new names.

Tests should pin down the tenant behaviour. Entering "  acme corp " should leave `tenantIdInput` as typed and set `tenantId` to "acme-corp". The value handed to the save path should be the sanitized one. Restoring with a saved tenant should fill both fields. A null FDMS flag should give `fdmsRegistrationComplete` false. A null or empty printer name or address should leave `selectedPrinter` unset. A failed save should end with `isLoading` false and the error message set. A failed test print should end with `isTestPrinting` false and `testPrintSuccess` false.